Code in the app and feature modules calls these view helpers in plain function form: view.setVisibleOrGone(true), view.getVisibleOrGone(), view.setVisibleOrInvisible(false), textView.setDrawableStart(d), textView.setDrawableEnd(d), and top-level dimension(context, id) and color(context, id). The extensions file only offers the property forms and the Context-receiver helpers, so those calls fail to compile. Both styles should work, with identical behaviour, so callers build without being rewritten.

Today visibleOrGone and visibleOrInvisible are inline extension properties on View. The visibleOrGone setter maps true to View.VISIBLE and false to View.GONE. drawableStart and drawableEnd are extension properties on TextView over compoundDrawablesRelative. The drawableEnd setter calls setDrawables(null, null, value, null), so it also clears the other three slots. Callers that write setVisibleOrGone(x) or dimension(context, id) find no matching function. I could rewrite every call site, but the list of callers is long and partly Java-facing code, such as the Java BottomSheetDialog that imports ViewExtensionsKt. Adding thin function forms that delegate to the properties is cheaper and keeps one source of truth for the behaviour.

The catch is the JVM. A Kotlin property setter on View compiles to a static setVisibleOrGone(View, boolean), and a function with the same name and receiver would collide with it. So each function form needs its own @JvmName, for example setVisibleOrGoneFun. That leaves the property accessors' Java names unchanged. For dimension and color I add top-level wrappers that take a Context and delegate to context.dimension and context.color, which needs the Context import. I only add the forms that callers use. There is no getter form for visibleOrInvisible or for the drawables. Tests should check three things. The function forms must give the same visibility result as the properties, VISIBLE or GONE for each boolean. setDrawableEnd must behave the same as assigning drawableEnd, including clearing the other slots. dimension and color must return what the Context extensions return.